In the change-phone flow, the auth screen is forced back to the root every time the fragment's view is recreated, for example after returning from the back stack or a configuration change. Whatever screen the user had reached in the flow is lost, and they get sent back to the start. The flow should only start fresh when nothing is displayed yet.

In view creation, ChangePhoneFlowFragment builds the auth screen through authScreenProvider.createScreen. It then applies BackToCommand(null) followed by NewRootCommand straight to the navigator, before resume. Nothing guards this, so every time the view is created the child stack is cleared and the auth screen becomes the root again. The child fragment manager restores its own fragments when the view is recreated, so this wipes out a valid restored stack. That is why the user ends up back at the first screen.

The simplest guard is to check whether childFragmentManager already holds a fragment in ViewIds.container. I run the initial root commands only when it is empty. I could track a saved-instance flag instead, but that misses the case where the view is recreated without a new savedInstanceState. The container check reflects what is actually displayed. I probably still build the auth screen unconditionally, which looks harmless. A test should cover both cases: on first creation the auth screen becomes root, and after the view is recreated with a deeper screen showing, that screen is still there.